Tapping an option row in the product detail screen (size, colour, and so on) or one of its values is wired up with inline anonymous handlers. The row handler casts the context to an activity, builds the value-picker sheet in place, and uses unexplained constants. These taps should go through shared, reusable click handling so both screens behave consistently and stay maintainable.

Right now `VariantTypeAdapter.onBindViewHolder` sets a lambda on each row. The lambda builds a `VariantType2InfoBottomSheetFragment` with a `VariantSelectionCallback` (passing `false` and `10`) and the current selection. It then shows the sheet by casting `context` to `FragmentActivity`, under the tag "sad". In `CommonVariant`, each value text calls `manager.onItemVariantClick(info)` through a lambda. I could extract a private method inside the adapter, but that would leave the cast and the picker logic tied to this one class. I prefer small listener classes in the same listeners package. The row gets `MultiActionClickListener(this, variantType, holder.valueText, 0)` and the value gets `ClickHandler(0, manager, info)`. The adapter then no longer needs the fragment, callback or activity imports.

The `0` appears to be an action selector. I still need to confirm that it maps to "open the value picker" and "select this value". Since holders are recycled, the listener must work from the `variantType` and text view it receives at each bind. It should read the selected value when the tap happens, not at bind time. A test should check two things. Tapping a row opens the picker with the current selection. Tapping a value still reaches `onItemVariantClick` with the right info.